Several shared members of the Stage class have names that don't say what they hold or do. A loading-progress counter is called loadedCount. A field set when an extra life is granted is called shotDelay. The visible-world rectangle is called camera, and the accessors for the player and for spawning effects have vague names. The ride offset accessor has the same problem. Code like the Bullet class reads misleadingly as a result, and its comments repeat the old names. I want these members given names that match their roles, with every caller and comment updated, and no change in game behaviour.

Bullet reaches into Stage in several places, and most of those names mislead. loadImages bumps Stage.loadedCount once per call, even when an image fails to load. So the counter tracks steps taken, not images actually loaded. When a life is granted, the ROLE_LIFE branch writes 18 into Stage.shotDelay, but only if Creature.lives stays within the cap of 10. Nothing about that reads as a shot delay; it behaves like a short alert or notification state. Stage.camera is used as a {left, right, top, bottom} box for culling and to convert world coordinates to screen coordinates. Stage.player() and Stage.spawn(...) are accessors whose names don't make clear that one is a getter and the other spawns an effect at a position.

The plan is a pure rename on the Stage side, followed through in every caller. loadedCount becomes stepCount, shotDelay becomes alertState, camera becomes viewBox, player() becomes getPlayer(), and spawn becomes spawnEffect. The ride accessor getRideOffset becomes getStepVector, which touches Creature's ride handling but not Bullet. I considered leaving the fields alone and only fixing the comments. That would keep the mismatch between what the code says and what it does, so renaming the members themselves is the better fix.

In Bullet the edits are mechanical. Both effect spawns use SOUND_TABLE[role] with (byte) 2, 0, x, y, and they keep exactly those arguments. The overlap test now passes Stage.viewBox. The screen-space subtraction on curBounds[0] and curBounds[2] uses viewBox[0] and viewBox[2]. The debug drawString subtracts the same two entries. The comments that name loadedCount and shotDelay also have to change, or they will point at fields that no longer exist.

One quirk needs care. In ROLE_SHOT and ROLE_BOMB, Stage.player() is called and its result is thrown away before Creature.setGroupTarget runs. This change is only a rename, so I keep those calls as getPlayer() and don't remove or restructure them. Whether the call does anything useful still needs a look, but that's a separate question. Likewise, the ROLE_NONE path still calls addCombo on the returned player. The lives logic stays identical: increment, clamp to 10, and set the alert value only when not clamped.

Everything else that touches these members has to move in the same step, or the build breaks. That means Stage's declarations and any other classes that use loadedCount, shotDelay, camera, player(), spawn, or getRideOffset. Creature's two ride-offset uses need updating, one adjusting the probe position and one adding the shifted offset into speed. I'll search the whole project for each old name, including comments, rather than trusting that the references I know about are all of them.

Since nothing should behave differently, testing means checking that behaviour is unchanged. The project should compile with no remaining references to the old names. A bullet with ROLE_LIFE should raise lives up to 10 and set the alert field to 18 only when not clamped. A bullet drawn inside the view box should still render at the same screen offset. A finished bullet whose SOUND_TABLE entry is non-negative should still spawn its effect at its pre-move position. The loading counter should still advance by one per loadImages call, whether or not individual images fail.